Paging in the video lists stalls. When the user scrolls to the end of a page, the next page never loads, because that load is expected to replace a last item that the list does not have. Scrolling right after a pull-to-refresh can also misbehave while the list is still empty. Users should be able to keep scrolling through every page, and refresh should reload cleanly.

When a page of results arrives here, each video gets a media source, is added to videoList, and the progress bar is hidden. The scroll listener turns the scroll offset into a page index and compares it with videoList.size() to decide whether to ask for more. The next page's handling, though, replaces the last item of the list. Without a trailing placeholder, that step overwrites a real video and leaves nothing to scroll onto to trigger further loads. I'll append an empty VideoData after each page's loop. It has no media source, so mediaSources stays one shorter than videoList, and its video_id is null. Making the loader append instead would mean reworking the replace logic. The placeholder fits how that logic already works.

A refresh clears videoList before its answer comes back. onScrolled can fire in that window and index into an empty list, so it should return early when videoList is empty. MainFragment and ViewVideoUserActivity need the same two fixes. Tests should pin down several things: the list size now includes the one extra item; the last entry has a null video_id; mediaSources.size() equals videoList.size() minus one; each later page loads at its placeholder; and a refresh replays the first page.